JourneyAReality is out of step with the other AR screens. It still imports GpsTracker from session.gps, checks GPS with isEnabled(), and posts its places request through ApiClient.post(). These names differ from the ones the other screens use. The screen should use the same tracker class, availability check and request call as the rest, so it builds and behaves consistently.

Right now JourneyAReality creates a GpsTracker imported from session.gps. In its startup check it calls isEnabled(), and it logs the latitude and longitude or, in the else branch, goes on to prompt the user. Later it builds a JSON payload with the radius from ArSession.getRadius() and sends it with ApiClient.post(jParam), then parses the trimmed reply. The sibling activities are being moved to gps.tracker.GpsTracker with canGetLocation(), and to untils.ApiClient.sendRequest() as the single request entry point. This screen is one of the holdouts, so its import and the two call sites need to follow.

I am only renaming here, not adding a compatibility alias in the tracker or client. Keeping several spellings alive is exactly what let the screens drift apart. I probably need to confirm that canGetLocation() has the same meaning isEnabled() had, so the prompt branch still fires when location is off. I also want to check that sendRequest returns the same string that post did. A compile of the module plus a manual check of the GPS-off dialog and the places fetch should cover it.